The programmatic ads switch in settings still depends on the internals of its settings presenter. It writes the presenter's view field directly, calls its old subscribe and unsubscribe methods, and reads a nested progress flag. Its confirm button is wired through an opaque callback object, so it is hard to tell what confirming does. The presenter's API is changing, so this preference has to move to the new surface while keeping the same behaviour. Confirming should apply the switch's current checked value, and the controller should be able to set the switch from outside.

Right now the preference wires itself up in its constructor. It assigns controller.host, sets programmaticAdsSettings.view directly, and registers the controller as the change listener. onAttached calls subscribe() and opens the loading dialog when state.progress.active is true. onDetached calls unsubscribe(). The confirm button gets an androidx.activity.c_2 instance built with the argument 4, and what that class does is unclear. The presenter now exposes setHost, subscribeToSubject, getInProgress and cancelSubscription in place of those fields and methods. The email opt-in and account details preferences are moving to the same names apart from setHost, so I switch this file over one for one. I keep the attach and detach pairing and the loading-dialog condition as they are.

For the confirm action I use an explicit lambda that calls programmaticAdsController.applyPreference(this, isChecked()). This matches what the email opt-in preference now does, and it removes the dependency on that unclear class. I still need to check that applyPreference exists on ProgrammaticAdsChangeListener with that signature. I also add updateEnabled(boolean), which just calls setChecked. The presenter side probably needs a way to push the server value back into the switch. I document it as not calling the change listener; whether that holds depends on how setChecked and the registered listener interact, so that needs a look. I leave the cancel button alone here.

Tests should pin down three things. Attaching with a request in progress shows the loading dialog. Detaching cancels the subscription. Confirming passes the current checked state to applyPreference.